Kotlin code that reads the result-list page model uses property syntax for its derived values (`linkValue`, `keywordValue`, `shippingTypeValue`, and similar). The model declares these as `get…Value()` functions, so those call sites do not compile. The values should be readable as properties, with their defaulting behaviour unchanged.

Right now `ResultListPageModel` exposes `getShippingTypeValue()`, `getLinkValue()`, `getKeywordValue()`, `getKeywordSourceValue()` and `getSourceValue()` as plain functions. Kotlin only gives property-style access to Java getters, not to Kotlin functions named `getX`. So a caller such as the takeout presenter's `createFilterRequestEntity`, which reads `?.linkValue`, `?.keywordValue` and `?.shippingTypeValue`, fails to compile. I'll turn each one into a `val` with a custom getter. That keeps any Java caller working, because the JVM getter is still `getXxxValue()`. Renaming every Kotlin call site to the function form would also work, but it reads worse.

The bodies stay as they are. `linkValue` and `sourceValue` turn null into "". `keywordValue` turns both null and empty into "". `keywordSourceValue` relies on `isHaveValue()`. These are body properties with no backing field, so they stay out of the data class's equals/copy and out of parcelling. A test should check null, empty and non-empty inputs for each value, and check that the Java-facing getter names are unchanged.